DailyTemplateCreateEditActivity marks the Intent parameter of onActivityResult with an unclear annotation type, f.r0_2. Lint and IDE tooling do not recognize it as a nullability marker. The parameter should carry the standard AndroidX nullable annotation, so nullability is clear and checked the same way as in the rest of the app.

Right now the class imports f.r0_2 and uses it on the data parameter of onActivityResult. The method body already guards with data != null before reading the textFontSizeStyleBeanJson extra, so the intent is plainly "may be null". The odd annotation just doesn't say so in a way tooling understands. The fix is to swap the import for androidx.annotation.Nullable and annotate the parameter with it. Behaviour doesn't change, since annotations don't affect runtime here, and the null check stays as it is.

The same replacement is being made across other activities, adapters and binding classes, where f.r0_2 becomes Nullable and f.p0_2 becomes NonNull. I'll keep this file consistent with those. I need to confirm nothing else in this file still references f.r0_2 and that AndroidX annotations are on the classpath. Testing amounts to a clean compile and lint pass. A null or non-OK result must still be ignored without a crash.